Several composables in the player sheet, and in other screens, hold the results of `Alignment.Companion.getCenter()`, `getTopEnd()`, `getCenterStart()`, `getCenterHorizontally()` and similar getters in locals typed as `BoxAlignment`, `HorizontalAlignment` or `VerticalAlignment`. Those are not the types the getters promise to return. This ties the layout code to particular alignment classes instead of the public `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical` API, which makes it fragile and likely to break the build. The locals should use the API types so the code compiles against the published contract, with layout behaviour unchanged.

Each layout block in this sheet starts by fetching an alignment from `Alignment.Companion`. `HeaderWithClose`, the section column and the scroll area use `getCenterHorizontally()` and pass it into `ColumnKt.columnMeasurePolicy`. The header box uses `getCenter()` and feeds it to `LayoutKt.boxMeasurePolicy`. The close icon uses `getCenterStart()` and the lock icon uses `getTopEnd()`, and both go through `ColorScheme.INSTANCE.align`. Every one of these values is stored in a local typed as `BoxAlignment`, `HorizontalAlignment` or `VerticalAlignment`. It is unclear what those types are. They are not what the getters declare.

The getters are declared to return `Alignment` for the two-dimensional cases, and `Alignment.Horizontal` or `Alignment.Vertical` for the one-axis cases. Assigning them to a narrower or unrelated type only works if the runtime class happens to match, and a compiler will not accept it without a cast. So the root problem is the declared type of the local, not the value. The values and their uses are fine.

The simplest fix is to retype each local to the interface the getter returns. I could add casts to the existing types, but that keeps the coupling and trades a compile error for a possible runtime failure. I could also inline the getter calls into their consumers. That would lose the readable names, and the neighbouring comments refer to those values, so I keep the locals and change only their types.

Before settling this I need to check the consumers. `columnMeasurePolicy`, `boxMeasurePolicy`, `ColorScheme.INSTANCE.align` and, elsewhere, `rowMeasurePolicy`, `maybeCachedBoxMeasurePolicy` and `BoxScopes.INSTANCE.align` should take the interface types. If any of them is declared with one of the old concrete types, that signature has to change too, or the fix just moves the error. `ResultAdapter` in the voice recording waveform also receives a horizontal alignment, so its constructor parameter needs a look.

The same pattern appears in other files: the voice recording UI, the vision board screen and the affirmation view composables. Other files probably have it as well. I'll sweep the project for any remaining declarations of `BoxAlignment`, `HorizontalAlignment` and `VerticalAlignment` fed from `Alignment.Companion`, and fix them together, so the build doesn't stay broken in one place. If nothing references those three types afterwards, I can check whether they are still needed at all. Removing them is a separate decision.

Behaviour should not change. Every changed-flag mask, the group keys passed to `startRestartGroup` and `startReplaceGroup`, and the padding and size values stay as they are. The only thing changing is the static type of each alignment local. A test therefore mostly needs to pin that the module compiles with the interface types. Beyond that, a layout check on the player sheet header is useful: the close icon should sit at the centre-start, the texts should stay centred inside their 52-unit side padding, and the lock icon should be at the top-end of a locked item. That would confirm the alignment objects reaching the measure policies are the same ones as before.